Some comments in AppServices still carry internal labels such as "settings-b-helper" and "main-screen-helper". These labels no longer explain anything to a reader. The comments should just say who uses each piece (AccountFragment, the menu's restore item), so the code reads clearly without these leftover tags.

In AppServices, the section header above dataListeners and the Javadoc on getPageStore each carry a parenthetical tag: "settings-b-helper" and "main-screen-helper". These name helper groupings that no longer mean anything to someone reading the class. What does matter is the consumer each comment points to: AccountFragment after a bookmark download, and the menu's restore item. So I drop only the tag and keep the rest of each comment word for word. The surrounding environment code is getting the same treatment; the "sites-helper" label there goes too, and fully qualified class names become imports.

This touches comments only. The CopyOnWriteArrayList of Runnables and getPageStore returning getStore() stay exactly as they are. No test can observe the change. The only check is that the code still compiles and that no other comments in this class still carry such tags, which is worth a quick search across the project.